Push handling still runs through WorkManager workers: remote-execution, service start, payment and order status updates, and pong replies are each wrapped in a Worker that unpacks input data and runs a command. We want these push handlers to stop being background workers and keep only the commands themselves, so push processing no longer depends on WorkManager scheduling.

RemoteExecutionWorker currently extends Worker. Its doWork pulls "command", "login" and "folder_id" from the input data into an Intent, runs RemoteExecutionCommand inline against a RequestArbiter found through Locator, and maps CommandStatus.OK to success and anything else to failure. The nested command is the part that does the work. The Worker shell only adapts WorkManager's Data to an Intent and the command's status to a Result. The sibling classes StartServiceWorker, UpdatePaymentMetaWorker, UpdateOrderStatusWorker and SendAllPongRequestWorker get the same treatment. I will strip the Worker superclass, constructor and doWork, along with the now-unused NonNull, Worker, WorkerParameters, RequestArbiter and Locator imports. RemoteExecutionWorker stays as a plain outer class holding RemoteExecutionCommand. Keeping the outer name avoids renaming every reference to the nested command. The alternative would be to leave the Worker and just stop enqueuing it, but that keeps dead code and the androidx.work imports alive.

Any place that builds a work request for these classes has to change. It probably needs to execute the command directly through the arbiter, with its own Intent, and I still need to check every caller. The status-to-result mapping goes away with doWork. Retry behaviour is not a concern here, since this worker mapped non-OK to failure (only the pong worker retried). A test should confirm that RemoteExecutionCommand, executed with an Intent carrying "sync" plus login and folder_id, or "upload_radar", still returns OK. It should also confirm that an unknown command still yields an error status.